The screen that shows a web page for a passed-in "url" talks to AgentWeb and StatusBarUtil through single-letter calls such as `r(...)` and `y(...)`, and builds its loader from helper classes whose names say nothing about their role. The sibling web activity and web fragment use the same pattern. This makes the web screens hard to read, review and keep working as the libraries change. I want these screens to use clear, descriptive names for the same operations. Page loading, file-upload results, status-bar styling and pause/resume/destroy handling should behave exactly as they do now.

Right now the activity's `onLoadData` styles the status bar with `StatusBarUtil.r(this, null)`. `initContext` builds an `AgentWebLoader` over `webContainer` from a `WebViewConfig` and a `WebPageHandler(this)`, loads the url and keeps the resulting `agentWeb`. `onActivityResult` hands the result to `agentWeb.y(...)` before calling super. The pause, resume and destroy overrides call `agentWeb.r()` behind a null check for calls that arrive before `initContext` runs. Nothing here is broken in behaviour. The trouble is that `r`, `y` and the two helper class names are unclear, so the code doesn't tell a reader what it does.

I'm switching each call to the descriptive name for the same operation. `StatusBarUtil.r` becomes `setTranslucentForImageView`, `y` becomes `uploadFileResult`, and `r()` becomes `getWebLifeCycle()`. The loader's two helpers become `CustomWebViewClient` and `CustomWebChromeClient`, which says what they plug into. I could wrap AgentWeb in a small facade of my own, but that adds a layer without making anything clearer than the real names already do. I'm keeping the call order exactly as it is: the result is forwarded before super, and the lifecycle calls happen before super. I'm also keeping the existing null guards on the lifecycle overrides.

This can't be done in one file alone. `DefaultWebViewActivity` uses the same calls, plus `u`, `c`, `m().a` and a `f.b` title callback. `DefaultWebViewFragment` holds its web view as `a_2`. Both need the matching names, or the project won't build against the renamed AgentWeb calls. The helper classes themselves have to be renamed where they are defined, and any other place that constructs them still needs a look. For tests, I want to confirm a clean build, and then check on a device that a page loads, that a file picked in a web upload form comes back to the page, and that leaving and returning to the screen still pauses and resumes the web view.